The member-rights category adapter and its sibling adapters and view holders are written against the titan list library through unclear short names (a base class a_2, methods a, d and f) that say nothing about what they do. That makes the code hard to read and tied to those names. The adapters should use the library's readable adapter, holder, view-lookup and refresh calls, with no change in how rows look or behave.

Today MemberRightCategoryAdapter extends a_2 and overrides a(holder, position, model). It calls super.a, then fetches the name and tag TextViews with holder.d. setSelectedId stores selectedCategoryId and then calls f() so the rows redraw with the new selection. The names give no hint of their roles. I am moving to QuickAdapter, overriding convert with an AutoViewHolder, and using getView and notifyDataSetChanged. The bind body stays as it is: the super call, the name text falling back to an empty string, and the -1 "nothing selected" rule. I also keep the order in setSelectedId, storing the id before the refresh, because the rows read the field while they rebind. The comment there still names f(), so it probably needs rewording.

This can't be done in one file alone. The same rename has to reach MemberRightItemAdapter, MemberPotentialAdapter (c becomes typed getView, the image load becomes loadUrl, F() becomes getConvertView), the ViewHolder subclasses (get becomes getView), UrlBuilder.buildUrl, and the click support import. The remaining callers still need checking. A test should confirm that after setSelectedId only the matching category shows the tag, that the list refreshes, and that the views are looked up with the right types.